The identity verification screen in the slidebar user center no longer compiles against the current SDK. Its network callbacks still override a failure method the callback types no longer declare, and its ID-number check calls a validator that no longer exists under that name. It should build again and behave as before: cached name fallback on load failure, the same ID error toast, and the failure toast on verification.

IdentityVerifyPresenter has two anonymous callbacks. One handles loading the user's identity info and, on failure, shows the cached real name and ID card from view.getUser(). The other handles submitting verification and, on failure, dismisses the progress dialog and toasts "身份信息认证失败! " plus the error. Both override onError, and the submit path validates with StringUtils2.isValidIdCard. The shared callback and utility types these presenters use have been realigned, and across the sibling presenters onError/onFailure and the StringUtils2 validator names are being switched to match. For this file that means the two overrides become onFailure, and the ID check calls isValidIdNumber.

I keep the bodies exactly as they are and only rename, so behaviour is unchanged. Not every presenter moves the same way: the address and slidebar presenters go from onFailure to onError. So I have to confirm which callback type each call here actually takes before renaming, and not assume. I should also check that isValidIdNumber accepts the same ID formats as the old check, including 18-digit numbers ending in X. Beyond a clean compile, a test should show that a failed info load still shows the cached name and number, that a malformed ID still shows the slidebar_user_center_id_no_right toast, and that a failed submit still dismisses the dialog.